Several hand-written Moshi JSON adapters look up the class's synthetic default-arguments constructor using a marker class from app.json.DefaultConstructorMarker2. They should use the DEFAULT_CONSTRUCTOR_MARKER that Moshi itself provides. This keeps default-value construction consistent with the Moshi library and removes the dependency on that helper.

The adapter for AppliedShippingFeeFreeSetting builds its synthetic constructor lazily. It calls getDeclaredConstructor with Boolean's object type, the primitive int used for the mask, and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. The same pattern appears in many sibling adapters, and one of them reads DefaultConstructorMarker2.markerClass instead. So the marker is being reached through an unclear app.json helper rather than through Moshi's own com.squareup.moshi.internal.Util. I will switch the import and the argument to Util.DEFAULT_CONSTRUCTOR_MARKER here, and do the same in every other adapter, including the one that uses markerClass.

Where a call site builds an explicit Array<Class<*>>, the marker is probably a nullable Class. That spot then needs a non-null assertion, as the primitive int type already has. The call sites that pass it straight to getDeclaredConstructor need nothing extra. A test should deserialize JSON with isSatisfied missing and check that the constructor is found and the default is applied. It should also check that a second read reuses the cached constructor.